The trace-module activity tests each build their screens directly through Robolectric's activity controller. Each test repeats `buildActivity(...).setup().get()`, and the view helpers it leans on are spread out (`click`, `first`, `withText`). A screen opened by a test is never handed back to the shared test base, so the base cannot treat launched screens in one consistent way. I want every screen these tests open to go through one common path in the base class, with one consistent set of helper calls. That keeps the suites uniform and cheaper to change.

Today this label-apply test opens `LabelApplyActivity` directly with `Robolectric.buildActivity(LabelApplyActivity.class).setup().get()`. It opens the follow-on `TraceabilityLocationActivity` the same way, passing the captured `pick` intent. Between those steps it drives the UI with `click(...)` and finds the type picker in the latest dialog with `first(decorView, NumberPicker.class)`. The sibling tests for reagent records, label records and the 二合一 order form follow the same pattern and also call `withText(decorView, "确定")` to reach dialog buttons. Every launch is a private call to Robolectric, so the shared `TraceTestBase` never learns which activities a test created.

I want activity creation to go through the base class. I'll use an instance method, `startScreen(Class, Intent)`. It takes a null intent when the test only needs the default launch, and takes the forwarded intent when the test follows a `getNextStartedActivity()` hop. Going through one entry point probably lets the base hold on to each screen it started and treat them uniformly, which per-test Robolectric calls cannot do. An alternative is a small static wrapper that each test could import. That would still leave the base blind to what was launched, so I'd rather make it an instance method on `TraceTestBase`. Because of that, the `form()` helper in the order-form test has to stop being static.

Alongside the launch change, I'm settling the helper vocabulary. `click` becomes `tap`, `withText` becomes `shown`, and `first(root, type)` becomes `find(root, type, null)`. In the two places here that use `find`, I pass null for the third argument, so only the type constrains the search and it should behave like the old `first`. I still need to check how `find` treats that argument. Every call site must move together, because the old names are going away from the base class. That means this file, the reagent-record, label-record and order-form tests, and probably other test classes that use the same helpers. Once nothing calls `Robolectric` directly, the `org.robolectric.Robolectric` import goes away too. `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `shadowOf` stay where they are still used.

There are some edge cases to watch. The location picker result still has to flow back through `shadowOf(a).receiveResult(pick, ...)`, so `startScreen` must return a fully set-up activity, just as `setup()` did. Otherwise the RecyclerView child at position 0 may not be laid out when `ll_select` is tapped. In the two-visit loop, the test now opens `LabelApplyActivity` through `startScreen` twice in one test. The base has to accept repeated launches of the same class without them interfering with each other.

The tests' assertions themselves should stay as they are in this file. The prices load to "粤农优品" / "大". Entering 1999 and tapping add gives "标签费:300.0,", "运费:14.0" and "314.0". Paying without an address raises the "请填写完整收货地址电话信息" toast. The chosen address fills in "李四". Pay records the order id sent to `/ynsApp/saveOFbiaoqian`. A cooperation-2 user sees three label types on each of two visits. If these still pass after switching to `startScreen`, `tap` and `find`, the new base helpers behave like the old direct calls.